The compliance service bean's add, update and get methods for compliance requirements cast the response to its concrete response type twice: once when it is assigned and again when it is returned. The second cast is redundant noise that compilers and IDEs flag as a warning. The methods should return the already-typed value directly, with behaviour unchanged.

In ComplianceServiceBean, addComplianceRequirement, updateComplianceRequirement, getComplianceRequirement and getAllComplianceRequirements each build a Request and call performServiceOperation. Each then casts the result to ComplianceRequirementResponse (or ComplianceRequirementsResponse) while assigning it to response, and casts response to that same type again in the return statement. The return cast is only redundant if response is declared as that concrete type. I still need to check the local declarations, because they sit above these return statements. If any response variable is declared as a supertype, removing the return cast would not compile. In that case I would narrow the declaration rather than keep the cast.

I am keeping the cast on the assignment, since that is the one that actually narrows what performServiceOperation returns. I am not restructuring the methods further. If the runtime type is wrong, a ClassCastException is still thrown at the same point, at the assignment. Nothing outside this file needs to change. No new test is needed beyond the existing suite still compiling and the four methods returning the same objects as before.